When an account table reference is disabled for an organization, the reconciliation plan service has to put each reconciliation scheme's assist-type selections back to how they were before the account table switch. The case that is not covered is a scheme with several assist entries that all point to the affected account and each have their own change record. Every one of those entries should get back its recorded assist types, and every change record for the scheme should be removed. Otherwise schemes could be left half restored.

The existing tests for AccountTableRefReconPlanService check disable on a scheme where one entry is restored from one bd_asstacttype_update record. For scheme 8602 the assist types come back as 8301, 8302 and 8303 and no records are left. That does not show what happens when one scheme (same dataid) has several update records, each with a different dataentryid. If the restore keys its lookup only by dataid, or stops at the first match, or deletes the records for the whole scheme after handling just one entry, the other entries would keep their changed assist types.

I want a test for this case before I trust the loop in disable. The test builds scheme 8603 on account table 8401 with two assistentry rows, 8631 and 8632. Both use account 8501 and currently hold only 8301. For each row it saves a matching update record whose befassttype holds 8301 and 8302. The ref maps table 8401 to 8402 and account 8501 to 8502, like the other tests, so the scheme is picked up. Then disable runs with ORG and the current date.

The test checks three things. Entry 8631 ends up with 8301 and 8302, entry 8632 ends up with 8301 and 8302, and records(8603L) is empty. Checking each entry on its own is what catches a restore that only handles one entry per scheme. The empty-records check confirms that all records for the scheme are cleaned up, not just one. If the test fails, the service probably needs to group the records by dataentryid before restoring, and I would need to look into that. For now the work is the test itself, using the existing assistTypes and records helpers.